SceneController still reaches the engine through the old CacheManager entry point, using its instance handle for delta time, and imports AudioEngine from its old package. Both access paths have moved, so this class should use the current ones, consistent with the rest of the codebase.

Right now SceneController's update applies the state to the renderer. It then advances the renderer by the engine's global delta time, which it reads through a fully qualified Engine.CacheManager.instance.getDeltaTime(), not from the dt argument. The access point has been reorganised into separate subsystem handles, and other classes are already moving to that layout: files, audio and app. So the instance path no longer fits. The graphics handle is the one that owns frame timing, so the call becomes CacheManager.graphics.getDeltaTime(), with CacheManager imported from its new package and no longer spelled out inline. AudioEngine also now lives under app.core rather than app.media, so that import changes too.

Behaviour should stay the same. The renderer still gets the global delta, not dt, and the comment that says so remains accurate. Any other references in this file to the old paths still need a look. A test should check that update passes the graphics delta time, not dt, to renderer.update after apply.